The categories screen still runs on our in-house wrappers for window insets, LiveData observers, click handlers and item decorations. The rest of the app is moving to the standard AndroidX and Material APIs, and the banner model's fields have been renamed. As a result, this screen no longer fits the code around it. It should build and behave as before. The root's bottom margin follows the system insets. The main list, sub-categories, their title and the store switch tabs each get their own data. The search box opens search. The header banner shows its image at the right aspect ratio and routes taps for the current banner.

Today `onViewCreated` attaches insets through `binding.root.applyInsets(CategoriesInsetsHandler(0))`. It calls `setupBaseViews()`, then registers four LiveData streams against `CategoriesFragmentHandler` with kinds 2 through 5. The breadcrumbs stream uses a function reference to `observeGarvaDexBanner`, and the search box is wired with `CategoriesFragmentHandler(this, 6)`. That banner observer reads `ratioValue` and `imageValue` and passes `DeferredAction` as a named `onClick` argument. The item decoration is typed as the concrete `CategoryItemDecoration`. All of these depend on wrapper types that are being retired. `CategoryCallbacks` now implements Material's `ViewUtils.OnApplyWindowInsetsListener` and AndroidX's `OnApplyWindowInsetsListener` in place of the old insets interfaces. The banner models have moved to plain `image`/`link`/`ratio` names, as the banner holder's switch to `image` and `link` suggests.

For insets I call `ViewUtils.doOnApplyWindowInsets(binding.root, CategoryCallbacks(0))`. Branch 0 of that callback sets the bottom margin from `getInsets(2).bottom` and returns the insets unconsumed, which is what the old handler at id 0 was meant to do. I am dropping the `setupBaseViews()` call along with it. Before I commit to that, I still need to check whether anything that method did, such as tab setup or the search bar, has to live somewhere else now. Otherwise part of the screen would silently stop being initialised.

For the observers I could keep a single handler class that implements `Observer` directly. The new per-kind callback is a plain function, though, so I wrap each call in an `Observer { CategoriesFragmentCallback(this, n)(it) }` lambda. I need to be careful with the kinds here. The new callback's branches are 2 for main categories, 3 for sub-categories, 4 for their title and 5 for the store switch tabs. So I map the streams by meaning, not by copying the old numbers. `getCategoryItemsFlow` goes to 2 and `getChildCategoriesLive` to 3. `getSelectedLevelLive` drives the title at 4, and `getFilterItemsFlow` feeds the tabs at 5. If the numbers were carried over unchanged, filter items would land in the sub-category list. I also leave a short comment listing the kinds, because the integers alone say nothing.

The breadcrumbs observer becomes a trailing lambda that casts to `GarvaDexBanner`. The stream's element type is not narrow enough for a direct method reference, and every value is a banner anyway. Inside `observeGarvaDexBanner` I read `ratio` and `image`. For the click I use `setDebouncedClick(this) { DeferredAction(27, this@CategoriesFragment, p0).invoke() }`. The action is still built per banner, so each new banner replaces the click target. The view is made visible before the image loads, as before. The search box gets the same lambda treatment through `setClickAndDisable`.

`itemDecoration` widens to `RecyclerView.ItemDecoration`. The supplier only has to hand back something that `addItemDecoration` accepts, and keeping the concrete type would drag in a `decorations` import for no reason. The cast from `CategoriesSupplier(this, 0)` stays, so a supplier that returns the wrong kind still fails at first use, the same as now. The observers stay bound to `viewLifecycleOwner`, so they still stop on view destruction and do not double-register on recreation.

Elsewhere, `CategoryCallbacks` and `CategoriesFragmentCallback` must expose exactly these entry points, `GarvaDexBanner` must carry `ratio` and `image`, and `CategoriesBinding` must still provide `categoriesRv`, `subCategoriesRv`, `dummySearch`, `headerImg` and the tabs and title views. A test should pin down several things. The root's bottom margin must equal the bottom of the type-2 insets. Each LiveData stream must reach its own kind, filter items to the tabs and child categories to the sub-category list. A new breadcrumb banner must make the header visible, apply its ratio and image, and route a tap with that banner rather than a previous one.